Several Robolectric test classes each start the game activity on their own. Each one stores consent, builds and sets up AppActivity, then waits for "onPAStatusPassed", and the H5 tests keep their own copy of these steps. There should be one shared way to launch the game, so the tests cannot drift apart and a change to startup has to be made in only one place.

Right now the H5 dialog and bridge tests call H5Page.startGame(). That helper stores consent through Host, builds and sets up AppActivity with Robolectric, awaits "onPAStatusPassed" and returns the controller. FacadeTest, EngineModulesTest and EnginePlatformTest write the same three steps out inline. Launching the game is a host concern, not something specific to the H5 page, so the helper belongs in Host next to storeConsent and await. I'll add Host.launchGame(), which returns the ActivityController so callers can still get() the activity or drive its lifecycle. I'll then delete startGame from H5Page and switch every caller to the new method.

Moving it means H5Page no longer needs its AppActivity, Robolectric and ActivityController imports. The inline callers drop their Robolectric import, and EnginePlatformTest can probably drop AppActivity too. Host gains the ActivityController import. StartTest should keep its explicit await, because it is the test that checks startup itself. The tests that use the helper only need the ordering to stay as it is: consent is stored before setup, and the method returns only after "onPAStatusPassed" arrives.